The no-internet dialog's callback interface uses the names onRetry2 and onDismiss2. They say nothing about what triggers them, and the "2" suffix suggests a second copy of something. The callbacks should have descriptive names so readers and implementers understand them without tracing the dialog code.

Today NoInternetDialog calls onRetry2 on its listener when the settings button is tapped. It calls onDismiss2 from both dismiss() and onCancel(). BaseActivity implements both as final methods: onRetry2 re-queues pending requests, and onDismiss2 hides the progress indicator. ServiceErrorFragment also calls activity.onRetry2 directly. The names are unclear and could collide with other dismiss/retry listeners, such as the onRetry and onDismiss that ServiceErrorFragment already uses. I'm renaming them to onNoInternetRetry and onNoInternetDialogClosed, which tie each one to this dialog and its trigger.

This is a pure rename, so behaviour should not change. What matters is updating every implementer and caller together: the interface, BaseActivity's overrides, and ServiceErrorFragment's call. Other references to the old names probably exist elsewhere and still need a search. Because BaseActivity's versions are final, subclasses can't override them, which limits the ripple. A test should confirm that the settings button still triggers the retry callback, and that both dismiss and cancel still trigger the closed callback.